The PCP tracking lookup builds its request from a plain http address and pastes the typed tracking number straight into the query string. Lookups should use https, and a number containing characters like "&", "#" or "?" should reach the server intact.

Right now the background task trims the PCP number, strips spaces and appends it unescaped to an http URL, then hands that to makeServiceCall with method 1. Any reserved character left in the input after space stripping changes the query's meaning: "#" cuts it off as a fragment, "&" starts a new parameter, and non-ASCII text may not be sent correctly. I keep the trim and space removal, switch the scheme to https and pass the number through Uri.encode. That is simpler than building the query with Uri.Builder, and it matches how the other courier screens are being updated, so every request-building call site stays alike. Uri.encode leaves letters and digits untouched, so an ordinary alphanumeric number produces the same query text as before.

The https address probably needs a check that the endpoint answers on it. The same change is needed in the other courier classes. A test should cover a number containing "&" or "#" and pin down that the full value arrives as the resi parameter. A null response must still skip parsing, so onPostExecute shows the not-found path unchanged.